Two problems in the folder detail screen. First, when the screen is opened to go straight to adding receipts, the add-receipts flow starts again every time the screen is re-shown (for example after returning from it), not only on first open. Second, in the delete-folder dialog, choosing "delete folder and contents" or "delete folder only" starts the deletion but leaves the choice dialog on screen. Each should happen once, and the dialog should close after a choice.

The check on EXTRA_DIRECT_TO_ADD_RECEIPTS reads the fragment's arguments and calls addReceiptsToFolder() whenever the flag is true. Nothing clears the flag, so whenever that code runs again it reopens the add-receipts screen. The code around it is probably a lifecycle callback that runs more than once, but that still needs a look. The simplest fix is to set the argument back to false just before calling addReceiptsToFolder(). The arguments Bundle is kept with the fragment, so the cleared value should also survive recreation. A separate field would be lost there, and clearing the flag before the call means the flow cannot loop even if the call re-triggers the check. The offline case still reaches addReceiptsToFolder() on first entry, so it still shows its alert once.

In deleteFolderDialog, the two buttons sit inside a custom view, so the builder does not dismiss anything for them. Only the cancel path calls dialog.cancel(). Their click listeners are created before dialogBuilder.show() returns the AlertDialog, so they cannot hold a plain reference to it. I'll hold the dialog in a one-element final array, fill it from show(), and call dismiss() in each listener before deleteIndividualFolder. The listeners can only fire after show() has returned, so the array slot is filled by then.

Tests should check that re-showing the screen does not restart add-receipts after the first time. They should also check that tapping either delete option closes the dialog, tracks the correct analytics event and passes the correct shouldDeleteReceipts value.